When the doctor's medicine line panel turns its fields into a bean and the date text does not parse, the bean keeps its old date and old clinic, prescription and guidance text. Whatever the user typed is silently lost. The text fields should always be saved, and an unparseable date should be treated as no date.

In MedicineLinePanelForDoc, the method that fills bean_ wraps everything in one try block. That includes the date parse through HukuyakuUtil.slashDelimitDate and sdf.parse, plus setIryoukikanName, setShohouNaiyou and setSidouNaiyou. When sdf.parse throws a ParseException, control jumps to the catch. The catch only logs, so the three text setters never run and setChouzaibi keeps its previous value. The user's edits to shinryouTextArea, shohouTextArea and sidouTextArea vanish just because the date text was malformed, and a stale date stays on the bean.

I'll move the three text setters out of the try so they run on every path. In the catch I'll set setChouzaibi(null), which matches the empty-date branch. I am not rejecting the input or showing an error, because the method just returns bean_ and the pharmacy panel is being changed to the same behaviour, so the two stay consistent. I'll also update the comment. A test should fill the text areas, enter a date that does not parse, and check that the three text values are on the bean and that chouzaibi is null. It should also check that a valid date still parses and an empty date still gives null.